When a pie chart merges small slices into one "other" slice, the legend shows nothing for it. The legend lists one item per visible series and per threshold, so readers see an unlabelled wedge in the other fill with no key to explain it. The legend should carry one extra item, with the other slice's label and fill, whenever any pie of the chart actually has an other slice. It should not appear when no pie has one, for example after the threshold is changed so that nothing gets merged.

Right now the pie drawing code builds each pie inline inside its per-point loop. For point p it walks the series, skips invisible ones, points outside a series' range, hole values and non-positive values, and makes a Slice for the rest while adding up a total. It skips the point when the total is not positive, sorts when the sort order is not DATA_ORDER, and then calls mergeOther, which folds the small slices into the other slice. Only the drawing pass knows whether an other slice exists. The legend has no way to learn it without redoing all of this.

The legend's item list has to say whether some pie has an other slice, so I want that decision in one place. I am pulling slice construction out into a static pie(dataView, p) that returns the slices in drawing order. Both draw and a new static hasOtherSlice(dataView) can then use it. Copying the filtering, sorting and merging into the legend would drift the first time the threshold rules change. Keeping a flag set during drawing would tie the legend to paint order, and the legend may be laid out before the pie is painted. hasOtherSlice walks the view's first-to-last points and checks whether the last slice of any non-empty pie has a negative series index. Pick already reports seriesIndex -1 for the other slice, so that is the marker, and mergeOther probably appends it at the end.

In draw, the total becomes the sum of the returned slices' values. The other slice's value should be the sum of what it absorbed, so the total should not change; I'll confirm that in mergeOther. The explicit "total <= 0, skip" goes away. An empty pie now simply yields no slices, so the slice loop draws nothing. pie() does call mergeOther even when nothing qualified, so I still need to check that mergeOther copes with an empty list and a zero total. hasOtherSlice also has to handle getFirstLastPoints returning null. The loop condition covers that by never running. It also guards against an empty list before looking at the last element.

For the legend item itself, JCPieChartFormat is the natural object to stand for the other slice. It already owns getOtherLabel and getOtherFillStyle. Making it a LegendEntry with getLabel returning the other label and isVisibleInLegend returning true lets the existing legend machinery draw its text. In the legend's drawItemSymbol, the format is handled like a threshold: it fills an outlined rectangle with the other fill style.

Only one pie view is actually drawn, so the legend adds the format only when the view's chart type is PIE, it is the chart area's first visible data view, and hasOtherSlice holds. Otherwise a hidden second pie view could add a stray entry. The class comment of Legend and of JCPieChartFormat should mention the new item.

The test should turn the legend on in the existing pie scenario, which has a threshold that produces an other slice. It should then assert that the legend items contain the format. After the setup is changed so the other slice disappears, it should assert the format is no longer among the items. That pins down both that the entry appears and that it is driven by the actual slices.